The property-object classes in the style tree model are full of redundant casts on getValue(), getDefaultValue() and getChildren().get(i), even though these accessors already return the right generic types. The casts clutter the code, trigger compiler warnings and hide real type information. They should be removed without changing behaviour.

RegionsPropertyValueObject extends ParentedPropertyValueObject parameterized on an Iterable type, and the local-regions variable is typed Iterable<Region>, so getValue() probably already yields Iterable<Region> and the cast adds nothing. In the loop that builds the result list, child is probably already typed as a PropertyValueObject, so casting it to PropertyValueObject before calling getValue() is pointless. The Region cast has to stay, because a child's getValue() is not typed as Region. Sibling classes show the same pattern: BordersPropertyObject, ColumnDefinitionValueObject, the children lookups in IndentsPropertyObject and PageLayoutsPropertyObject, and StyleTreeModelUtils.

I am only removing casts the compiler can already prove, so I keep the casts on untyped values: the (UnitValue) value arguments and the ArrayList cast on events.getValues(). Behaviour must not change. A null value still yields null, and getValue().getTop() still throws on null as the cast version did. The check is a clean compile with fewer warnings and the existing tests still passing. No new test is needed.